The service switch factory still casts its dispatch-context providers to the raw `ValueProvider` type before reading their value. The rest of the code base is moving away from that type, and these factory cases should follow. After the move, every place in this factory that reads a `DispatchContext` from a provider should go through the shared reference type the other factories now use. It should be typed to `DispatchContext`, so the value comes back with the right type. `ExperimentLoaderImpl`, `QueryHandler` and the navigation-related case must keep getting the same dispatch contexts from the same provider slots.

In this factory, three construction paths read dispatch contexts by casting a provider field to the raw `ValueProvider` and calling `value()`. The `ExperimentLoaderImpl` case uses `provider13`. The `QueryHandler` case uses `provider7`, `provider13` and `provider6`. The case that builds the navigation manager and sync client uses `provider5` and `provider13`. Sibling code such as `ProviderSwitchFactory`, `LambdaHandler`, `CompositeFunction` and `AccountSearchViewModel` is being moved from `ValueProvider` to `ServiceRef`. If this file is left behind, it keeps depending on a type that is on its way out. At worst it casts the provider objects to a type they no longer implement.

I'll cast to `ServiceRef<DispatchContext>` rather than the raw `ServiceRef`, as `ProviderSwitchFactory` does. The `CompositeFunction` and `LambdaHandler` call sites cast the raw form and then downcast the result. Here, though, every `value()` call lands directly in a `DispatchContext` local, and the parameterised cast states that type. The cast is unchecked at runtime, so it adds no safety. What matters is that whatever sits in `provider5`, `provider6`, `provider7` and `provider13` really is a `ServiceRef`, and that still needs a look where these fields are wired up. I keep the slot-to-argument mapping exactly as it is. `provider13` feeds all three paths, and `QueryHandler` takes its three contexts in the order 7, 13, 6. Swapping any of them would compile fine and quietly misroute work.

Other casts in these methods, such as `ConfigValueFactory`, `SyncClientFactory` and `FeatureFlagsSupplier`, stay untouched. A test should run each affected switch case and check that the built object receives the dispatch context from the expected provider slot, in the expected position, without a `ClassCastException`. It should also search for any leftover `ValueProvider` casts elsewhere.